The screens reach the empty Modifier through `Modifier.Companion.$$INSTANCE`, an awkward form that is inconsistent with ordinary Kotlin-style access. I want every use to refer to `Modifier.Companion` directly, in this file and across the other composables, so the code reads uniformly and stays easier to maintain.

In this file the empty modifier is assigned in two places. One is when the default-flag bit for the fifth argument is set, which resets `modifierCopy`. The other is a local `companion` used as the base for layout modifiers. Both go through `Modifier.Companion.$$INSTANCE`. The same form repeats in the time and date picker dialogs, the permission and marketing consent dialogs, the tickets screen, and several content lambdas. In each case the value is the Modifier companion singleton, so naming `Modifier.Companion` directly says the same thing. I'm changing every occurrence together rather than adding a shared helper constant. A constant would only add another name for a value everyone already knows.

Nothing around these assignments changes. The default-bit checks, the group keys and the fallbacks such as `UnitLambda.INSTANCE` stay as they are. The local variable keeps its `Modifier.Companion` type. Other files still need a sweep for leftover `$$INSTANCE` uses. A test should render a screen with the modifier left at its default and confirm the layout is unchanged.